The bottom-sheet dialogs use names that hide what they carry. The cancel-order dialog keeps its reason strings in a field called `list`, and its listener hands back a parameter called `key`, though callers get the reason text, not a key or index. Its class description also sits on the wrong member. The sibling dialogs have the same problem. I want clearer names and less redundant commentary, with no change in behaviour, so readers see what each callback delivers.

Today `CancelOrderDialog` fills `list` with five fixed Chinese reason strings in the constructor and binds them to the adapter. On a tap it calls `setPos(position)`, passes `adapter.getData(position)` to `listener.onClick`, then dismisses. The interface calls that argument `key`, which suggests an identifier. The comment kept in the constructor says the opposite: callers receive the text itself and must compare against these exact strings. I am renaming the field to `reasons` and the parameter to `reason`. Switching to an index or an enum would better fit the "must match these strings" warning, but it changes the contract for every caller, and this is meant as a pure readability pass. Renaming an interface parameter does not affect implementers in Java. `list` is package-private, though, so any same-package code that touches it still needs a look. I am dropping the javadoc that sits above `mActivity`, where it documents the wrong thing, and the click comment that only restates the call order.

I am doing the same in the siblings: `SendCodeListener` gets `code`, `CouponListener` gets `coupon`, and the shopping-cart filter list becomes `chosen`. In `CouponDialog` the new `coupon` parameter shadows the field, which is harmless because only the parameter is used. A test should check that tapping a row delivers the exact reason string, that `setPos` runs before the listener, and that the dialog dismisses afterwards.